The filter screen's code is hard to follow because some of its fields and locals carry names that say nothing. The jewellery-type selection is held in a field named menuparvalue1, which reads like a numbered copy of menuparvalue. The rounded price strings are held in locals called abc. One comment also points at "line 107", a line number that no longer matches anything. I want these renamed so they say what they hold and the comments stay correct, with no change at all to what the screen does or sends to the product list.

The class keeps each filter's selection as a comma-joined string: familydata, subgroupdata, locationdata, and, for jewellery types, menuparvalue1. The JewelleryType adapter rebuilds that last string from the checked rows on every toggle. It prepends each title plus a comma, so the result ends with a trailing comma. Both the submit path and the back path strip that comma before putting the string into the "menuname1" extra. The restore code near the end prepends titles the same way when it re-checks rows. The name menuparvalue1 looks like a sibling of menuparvalue, but it holds something different, so a reader has to trace its uses to learn what it is.

I'm renaming it jewellerydata. That matches familydata, subgroupdata and locationdata, the names the class already uses for the same joined-string pattern. A name built on "menuname1" would tie the field to the extra key instead of to its meaning, so I'm not using that. The extra key "menuname1" stays as it is. It is the contract with ProductItems, and changing it would mean changing the reader as well. This is a rename only.

Every use has to move together. That covers the declaration, the two clear-to-empty spots in the adapter, the two prepend loops, the restore loop, the two trailing-comma strips and the two putExtra calls. The javadoc on JewelleryType names the field and also needs updating. If I miss one, the build fails, since the old field no longer exists. That makes the rename easy to check. The one real risk is a local somewhere that shadows the new name, which the compiler would not catch. I'll look for any existing jewellerydata identifier in the class first.

In onCreate, the "from" and "to" branches each declare a local abc for the rounded price text. I'm renaming both to price. They sit in separate if blocks, so the repeated name cannot collide. The comment above the first block says "line 107" removes the last two characters, and that reference is out of date. I'll say "the substring below" instead, so the comment doesn't depend on line numbers. The rounding logic itself stays as it is. Math.round gives a long, the cast to double gives a string ending in ".0", and the substring cuts those two characters. Its edge cases, such as empty versus missing extras, behave exactly as before.

Related files are getting the same treatment at the same time. In the product detail screen wisfcal becomes wishlistprice and Margimages becomes mergedimage. In the invoice screen hjk, plzz and size get clearer names. In the list adapter tc and dd become steps and roundedrate. None of these touch this class's behaviour, but they should all land together so the naming stays consistent across the project.

For testing, behaviour must not change at all. I want a check that the Intent sent to ProductItems has the same "menuname1" value as before for a given set of checked jewellery rows. For example, checking A and C should still give "C,A" after the trailing comma is stripped. It should be the same through both submit and back. Reopening the filter with saved state should re-check the same rows. The price fields should still show "$ 1200" for a "from" of "1199.6" and "$ " for an empty one.